In the home screen adapter, the banner carousel code casts each element of the page data's banner list to Banner before reading its URL. The list's element type already lets the URL be read directly. Remove the unneeded cast and the now-unused import so the loop is cleaner and easier to maintain.

When HomeBaseDataRecyclerAdapter binds a page entry that has banners, it makes the banner card visible. It then walks pageDatum.getBanner() by index and builds one CarouselItem per banner from its URL, and hands the list to sliderBanner.setData. Each element goes through an explicit (Banner) cast before getUrl is called, and a comment says the cast requires the list to hold Banner objects. This is probably redundant if getBanner is declared to return a typed list, but I still need to look at PageDatum to confirm that the element type exposes getUrl. If it does not, dropping the cast will not compile.

The plan is to call getUrl straight on the element, trim the comment to its first sentence, and drop the Banner import, which nothing else in this file uses. No other file needs to change. Behaviour stays the same: the same URLs reach the carousel in the same order, and the visibility handling stays untouched. A test should bind a page entry with several banners and check that the carousel gets their URLs in list order.